The phone-state receiver forwards call-state changes to the live video module through the old message dispatcher. That routing path is being consolidated into the HTTP callback manager. Call-state updates still need to reach the "VideoLive" module with the same code and payload, so live video keeps reacting to incoming or active calls.

Right now PhoneReceiver's PhoneStateListener overrides onCallStateChanged. It calls super, then sends the state to the "VideoLive" target through MessageDispatcher.getInstance().sendMessage, using the code -65514 and a one-element Integer array holding the state. Routing is moving to HttpCallbackManager, so this call site has to go through that manager's dispatch method. The target name, the code and the argument shape stay exactly as they are, so whatever handles -65514 on the video side does not notice any difference.

I am only swapping the import and the single call. Keeping the same signature shape is the least risky option. Before relying on this, I still need to check that HttpCallbackManager.dispatch resolves "VideoLive" to the same handler and delivers the message on an equivalent thread. I also need to find other callers of MessageDispatcher that are being moved alongside this one. A test should confirm that a call-state change reaches the VideoLive handler with code -65514 and the correct state value.